The shared layout-node constants are scattered across several holder classes with inconsistent names. The toolbar row content reads alignments and node setters from a lowerCamel-named `LayoutNodes` holder. Other screens get the same values from differently named holders such as `LocalKeys` and `DefaultScope2`, and even one setter is named differently between them (`setLocals` here, `SET_LOCAL_MAP` elsewhere). All layout code should read these values from one consistently named source. That makes the emitted node setup easier to read, compare and maintain, and it stops the holders drifting apart.

Right now the toolbar row content builds a padded column and then a title box. It gets the column's start alignment from `LayoutNodes.start`, the box's top-start alignment from `LayoutNodes.topStart`, and the center-horizontally alignment from `LayoutNodes.centerHorizontally`. The four node setters come from the same holder: `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The code sets them in a fixed order: measure policy, locals, key hash, `applyPending`, then modifier. None of that is wrong in behavior. The problem is that sibling screens get the very same values from other holders under other names, so one concept has several spellings across the codebase.

The project is moving to a single `UiNodeConstants` holder with uppercase constant names: `START`, `TOP_START`, `CENTER_HORIZONTALLY`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. In this file I only swap the references. The surrounding code stays as it is: the order of setters, the `NodeUpdater.set` calls, the group keys and the `$composer` flags. I could leave `LayoutNodes` in place as an alias, but that keeps two names for one thing, and removing that duplication is the point. So I point every use at the new holder directly. Other files receive the same treatment, for example `LocalKeys.SET_LOCAL_MAP` becomes `SET_LOCALS`. Some of those also change their row policy variables to type `MeasurePolicy` and their node constructors to `NodeConstructors.LAYOUT_NODE`. This file uses no row policy.

I need to check that each new constant has the same type and value as the old one. `CENTER_HORIZONTALLY` has to stay a `HorizontalAlignment` for `HorizontalAlign`, and `TOP_START` has to stay acceptable to `BoxPolicies.boxMeasurePolicy`. If any constant pointed at a different alignment, layout would shift quietly. Once no references remain, the old holders can probably go, but that needs a project-wide search first, because further files are part of the same sweep.

Since this is meant to be a pure rename, rendering output should not change. A test should pin the toolbar row layout with the content of its title box placed top-start and the box centered horizontally in the column. It should also confirm that the column still aligns its children to start and applies the same padding. A screenshot or layout-bounds comparison from before and after would show that nothing moved.